The music search history screen has fallen out of step with the shared editable-list base activity and its layout. It still refers to base members and view ids that the base and shared layout probably no longer provide, so it will not build alongside the barcode and image-search history screens. Rebind it to the base and layout as they stand, with no change in behaviour. Edit, cancel, select all, delete, the count hint, tapping a row to open a result, and Back closing the result panel or leaving edit mode should all work as before.

Right now the activity leans on its base class for nearly everything. The edit-mode flag is `isEditMode`. The layout goes in through `initLayout` and the adapter through `setAdapter`. The count hint is written into `countTextView`, and the result panel is shown with `pushPage` and closed with `popPage`, while `listLayout` and `editBar` are hidden when it opens and only `listLayout` is shown again when it closes. The delete flow uses `deleteAll`, `confirmDeleteAll`, `showEmptyListNotice` and `showNoSelectionNotice`. Views are found with `btn_select_all_or_delete`, `btn_delete`, `titlebar_edit_text` and the row's `checkbox`. Probably none of these resolve against the shared base and layout any more. The sibling history screens are being moved to one shared set of names, and this screen has to follow or the build breaks.

I'll keep the logic exactly as it is and only rebind each reference to the member or id that the base and shared layout now provide. The edit flag becomes `pendingExit`, which is also what the barcode screen switches to. Layout and list setup become `showTitledDialog` and `initList`. The count text goes to `leftButton`. The list and button bar become `listView` and `buttonContainer`. The panel stack becomes `addEntry` and `removeLastEntry`. The confirm hook that `@Override`s the base becomes `onConfirm`, and the confirm prompt becomes `showConfirmDialog`. The two notices become `showWarningToast` and `showMessageToast`. Several of these names are unclear for what they do here: a flag called "pending exit" that holds edit mode, and a "left button" that receives the count text. I'm not going to rename or wrap them locally. Matching the base is the whole point, and the barcode screen follows the same path, so I won't add an adapter layer that only this screen would carry.

The ids follow the shared layout. Select-all becomes `button_right_do_this`, delete becomes `button_left_do_this`, edit becomes `title_right_btn`, and the row checkbox becomes `barcodeitem_check`. Every `findViewById` and every `case` label in `onClick` has to move together. If one stays on the old id, that button silently stops responding, or its lookup returns null and the first call on the Button throws a NullPointerException. The `onItemClick` lookup of the checkbox already guards against null, but the Button lookups do not.

I have to keep the small quirks where they are. When the list is empty, the delete button shows the no-selection notice (now `showMessageToast`), while select-all and `onConfirm` show the empty-list notice (now `showWarningToast`). The delete button reads the select-all label: if it reads "unselect all", the confirm path runs, otherwise `deleteSelected`. `setEditMode` still depends on `adapter` being created before its first call from `setUpList`. Back still closes the result panel first and only then leaves edit mode.

I also have to confirm that `activity_editable_list` and the row layout used by `HistoryCursorAdapter` really carry the new ids. I need to check that `leftButton` is a view type that supports `setText` and `append`, and that `onConfirm` has a compatible signature in the base, because with `@Override` on it a mismatch there would break the build. The cursor column indices, 0 for the track id and 5 for the scan date, stay as they are.

A test should cover these cases:
- Toggling edit with the title button flips the mode and sends "msc.edit" or "msc.cancel".
- Select-all checks every row and updates the count.
- Delete with all rows selected goes through the confirm prompt.
- Delete with nothing checked shows the no-selection notice and deletes nothing.
- Tapping a row outside edit mode opens the result panel and hides the list and button bar.
- Back closes that panel before leaving edit mode.